The view holders still call the string helper from the old foundation utilities package. The project is moving its shared helpers into the app.util2 package, and the old StringUtil is being retired. The news list item needs to use the new StringUtils helper, so that it keeps compiling once the old class is gone. Empty titles, sources and image URLs must behave exactly as they do today.

NewsViewHolder imports foundation.util.StringUtil and makes three isEmpty checks. Blank title and blank source each fall back to "". A blank URL is passed as "" to GlideImageLoader, which shows the parking_home_ninformation_image placeholder. The other view holders and CommonTemplate are being switched to app.util2.StringUtils in the same sweep. This file has to follow, or it breaks when the old package goes away.

The smallest safe step is to swap the import and rename each call site, keeping the logic as it is. I'm not restructuring the checks, and I'm not touching the unchecked cast of data to NewsModel, after which null data would still fail on the next line. Leaving those alone keeps this a pure migration. One thing still needs a look: StringUtils.isEmpty should match the old StringUtil.isEmpty on null and "". If it also treats whitespace-only text as empty, titles made of spaces would render as "" instead. A test should pin null, empty and non-empty title, source and URL, with the placeholder still used for a missing URL.